The tab pager adapter is written against fragment types and method names that are unclear (h0, c0, m, n, f), and it exposes its lists as fragments and titles. Its callers, such as the top-up tabs fragment, now use the standard androidx fragment classes and add pages through adapter.fragmentList and adapter.titleList. The adapter should match them so tabbed screens build and show their pages and titles.

Today TabPagerAdapter extends h0, takes a c0 in its constructor, and overrides n and f to return the page fragment (typed m) and the page title from the public lists fragments and titles. The top-up tabs fragment now hands it getChildFragmentManager() and adds pages to adapter.fragmentList and adapter.titleList, so with the current field names it cannot build. Readable names also make it clear which pager callbacks supply the page and the title. I will extend androidx FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. I will rename the fields rather than add aliases, because two names for one list would invite filling one and reading the other.

The one-to-one pairing stays. getCount follows fragmentList only, and getPageTitle still throws IndexOutOfBoundsException when a page has no matching title. The class comment is updated to use the new field names. Any other code that still touches fragments or titles, or that passes the old manager type, probably needs the same update and needs a look. A test should build the adapter with two fragments and two titles and check that getCount is 2 and that getItem and getPageTitle return the entries at the same index.